Changes made to a topology after a save are lost. If I edit an object, save, edit it again and save again, the file keeps the first value. Creating a software component with an id that already exists adds a second component instead of reusing the first. Once a component is removed, creating it again should give a fresh one. When the trace servers cannot be reached, the topology code later fails with a NullPointerException, and nothing names the real cause. Saves must keep objects tied to the live document, ids must stay unique, and trace failures must be reported clearly.

The save path ends with `checkTopologyIntegrity`, which reloads `topologyXmiPath` to confirm the file still holds a topology. It does this by reassigning the `factory`, `doc` and `mofTopologies` fields. The UUID-keyed caches (`toZones`, `toComputerSystems`, `toSoftwareComponents`, `toManagers`) are never cleared. After the first save, the topology objects a caller holds still point at MOF objects from the old document, but the next save writes out the new `doc`. Any edit made after a save goes into an orphaned object and is silently dropped.

I could rebuild the caches after the reload. That would leave every `ITopologyObject` the caller already holds bound to the wrong document, though. The check only needs to read the file back, not adopt it. So I load into locals, a `Factory`, a `Document` and a `MofTopology[]`, and leave the fields alone. The in-memory document stays the one that was saved. The existing comments in `save` and the check describe the reload as replacing state, so both need rewording.

The software-component branch of the create path has its own problem. The zone and computer-system branches look up an existing MOF object by id before creating one. The final branch is written `else if (mo == null)`, so it never consults `toSoftwareComponents` and always creates a new `MofSoftwareComponent`. Two calls with the same id give two components. I make it a plain `else` that first calls `getMofTopologyObject(toSoftwareComponents, to.getID())` and creates only when that returns null, matching the other branches.

That lookup exposes a gap in `remove`. The MOF object is taken out of the document, but its entry stays in the UUID cache. With the new lookup, recreating a removed component would find the stale entry and hand back an object that is no longer in the document. So each removal branch also drops the UUID from its cache. The software-component branch removes it from `toManagers` as well, since managers are probably cached there under the same UUID. Removing a key that is not present does nothing, so clearing both maps is harmless.

On tracing, `connectToTraceServers` only prints `EpicTraceException`, which leaves `tracer` or `admin` null. The very next `((Gate)tracer).isLogging` then throws a NullPointerException. I have it throw `TmapiException` with the same message text instead, and declare it. The constructor and whatever builds `TopologyData` must propagate that exception, which still needs a look. `TopologyManager` gets the same treatment, along with clearer failures for WebDav connection errors and a missing predefined directory. `RemoveSolution` must stop dereferencing a null `topMan` when it builds BIZ1187S, and it must end the command instead of carrying on.

Tests should cover four things. Setting a property, saving, changing it and saving again must leave the second value in the file read back through `getLocalTopology`. Creating the same software component id twice must leave exactly one in `getMofSoftwareComponents`. After removing that component, creating it again must still leave exactly one. Finally, running the example with an unusable trace directory must print `TmapiException: Exception with trace` and no NullPointerException. That last check is best run in a child process, because tracer setup is process-wide.